Deleting selected calls from the recents list leaves them on screen, because the list is not refreshed after the delete. The deletion can also act on nothing, since the caller clears its selection straight away. Deleted entries should actually be removed and the list should show the current call log afterwards.

Today deleteRecent in RecentViewModel launches a coroutine and, on the IO dispatcher, walks the list it was given. For each entry it deletes every call id that entry holds and skips entries that have none. It never reloads anything afterwards, and the comment says so. The caller probably clears its selection as soon as deleteRecent returns. Since the coroutine iterates the caller's own ArrayList, by the time it runs the list may be empty or changed, so nothing, or the wrong calls, get deleted. On top of that the recents screen keeps showing the old rows.

My fix copies the list into a new ArrayList at the very start, before launching. After the withContext(IO) block finishes, I call loadData() so the first page is fetched again. I take a snapshot rather than asking callers not to clear their selection, because that keeps the caller's behaviour unchanged. The comment needs updating to match the new behaviour.

Tests should cover three things: clearing the selection right after the call still deletes the selected entries; entries with several call ids lose all of those ids; and the list is reloaded without the deleted calls.